The charge-point request builder in LenovoSdkManager is hard to read. In initPay, the local holding the PayRequest being assembled is called payResult, which suggests a payment outcome rather than an outgoing request. The window manager is held in a variable named vm, which reads like a view model. The doc comment's example uses "07" for the pay code and asset name, which may not match the codes callers really pass. I want names that say what each object is and an accurate example, with no change in behaviour.

Today initPay creates a PayRequest, adds the "ChargePoint" parameter from payCode, and builds the background asset path "assets:/chargepoint_" + payCode + ".png". It sizes the background to 60% of the default display's width and height, which it reads through the WindowManager from GameActivity.INSTANCE. It then sets the background, OK and cancel button UI on the request and returns it. The logic is fine. The trouble is the names. The local payResult is the request being built, not a result, and anyone reading a call site or a callback nearby could confuse it with the outcome of a payment. vm is a terse name for a WindowManager and suggests something else entirely.

I will rename payResult to payRequest and vm to windowManager everywhere inside initPay: the construction, the addParam call, the two getDefaultDisplay calls, the three set*UI calls and the return. I am keeping the existing structure, including the repeated getDefaultDisplay() lookups, so this stays a pure rename with nothing new to review. I am also correcting the Javadoc example from "07" to "7", with the asset chargepoint_7.png. Charge point codes are probably passed without a leading zero, but I still need to check the callers and the asset names to be sure the example matches. The method keeps its name and signature, so callers need no changes.

Because nothing observable changes, a test should pin down the current contract. For a given payCode, the returned request should carry that code as "ChargePoint", and its background path should be built from the code exactly as given, so "7" produces chargepoint_7.png with no zero padding. It could also check that the background width and height are 60% of the display size.